Share-picker results are checked with bare magic numbers: 4423 for a finished share and 1045 for a one-to-one target. These numbers are copied across many activities, including this chat screen. They should be replaced with named values owned by the share picker, so the meaning is clear and every caller stays in step.

In the REQCODE_SELECT_SHARE branch, this chat activity treats a result as a finished share only when resultCode equals 4423 and data is non-null. It reads "extraType", defaulting to 1045. When the type is 1045 it reads RESULT_ID as a String user id and calls shareMessage. The same pair of literals is repeated in the group chat, user-card, service, bonus and pin screens, and nothing ties them to the picker that produces them. If one copy drifts, that screen silently drops shares. I'll refer to the named values that ShareActivity carries, REUCLT_SUCCESS and P2P_TYPE. BONUS_TYPE also replaces the literal 3 that BonusInfoActivity passes as shareType. The names look like they are spelled oddly, but I'll keep them as they are to match their declarations.

Behaviour must not change. The default for a missing extraType still has to fall into the one-to-one branch, and the else branch still reads a group id. Screens that use ShareActivity but don't import it yet, like OnePinStatusActivity and MyPinActivity, need the import. The existing comments that quote 4423 and 1045 stay accurate only if the constants hold exactly those values, and that still needs a check. A test should confirm that a 4423 result with a 1045 or missing extraType reaches the one-to-one path, and that another type reaches the group path.